When a download request is for something already in the audio cache, or otherwise starts no download, the service still raises its foreground notification. The notification should appear only while a download actually runs, so later downloads still save the cache and leave foreground correctly.

The request method in AudioCacheService returns early if the key is pending. Otherwise it calls showForegroundNotification right away, before it checks whether the item is already cached or whether the key is usable at all. Several paths then reach no startService and no addPendingDownload, for example the one that reports ALREADY_IN_CACHE. The service is left in foreground with nothing running. Probably the code that saves the cache and stops foreground at the end of a download gets out of step with this extra notification, so the next download's end may not save or stop as it should. I'll move the call to sit right before startService, next to addPendingDownload. Notification and pending download then always come as a pair. Removing the notification altogether is not an option, because real downloads need it.

The test should cover the case where an item is already on disk. It checks that no service is started, then runs a second download. The second download's key must end up saved in the cache file, and the service must end out of foreground.